The startup and restart code, and many other classes, use the opaque type W.i0_2 for mutable Compose state holders. That hides what these objects are and makes the code hard to read. They should be declared with the public androidx.compose.runtime.MutableState type everywhere, with no change in behavior.

Today LessonWebViewStarter casts resourceSetup.status to W.i0_2 in the start path and setup.status to W.i0_2 in restart, then calls setValue on it. The start path sets STARTING only when the status is IDLE, and restart checks for FAILED. The only thing actually used on the cast value is getValue/setValue. Those are MutableState operations, so the cast can target androidx.compose.runtime.MutableState directly. I am not adding a wrapper or a new alias, because the code around it already uses androidx.compose.runtime.State under its public name.

This is a type-only rename across the project. Field declarations such as SelectionState.expanded, TeachingSkillRepository.settingsState and AiNetworkChoiceStore.choiceState, plus local variables in composables and lambdas, all move to MutableState, and imports of W.i0_2 are swapped. The cast stays valid only if the concrete objects stored in those fields implement MutableState. The factory that creates them, probably W.p_2.y, still needs a look. A test should confirm that start still moves IDLE to STARTING, a second call is ignored, and restart only acts from FAILED.